The model classes use placeholder local and parameter names such as str, str2, d, dateTime and i. This makes toString, hashCode, constructors and copy helpers hard to read and review. Rename these locals to match the fields they hold, and keep every output and behaviour exactly as it is.

In IncomingShiftSwap.toString, the swapId, requestingMessage and respondingMessage fields are copied into locals named str, str2 and str3, while the other fields already have descriptive locals. A reader has to map each placeholder back to its field to check which value lands under which label. That matters here because the labels "id" and "incomingShiftSwapRespondingEmployment" are not the field names, and the comment warns that anything matching this text depends on them. I rename the three locals after their fields and leave the string literals, the label order and incomingShiftSwapRespondingEmployment untouched. I am not switching to direct field access, so the shape of the method stays the same.

The same cleanup goes across the sibling classes. Constructors, hashCode methods and copy$default get names like typename, clockIn, shiftTitle and mask. The checkNotNullParameter message strings stay as they are. A test should check that toString returns exactly the same text as before for a fully populated instance and for one with null members.